The ttp and debugTTP commands can be run by any player: nothing stops an ordinary player from turning on immortality, fake death, fake leave or silent mode, or from reading debug output. These are operator tools and should only work for sources with operator permission level 2 or higher. A source below that level should be refused by the command system itself. Players with the right permission should see no change in behaviour or messages. The tests should prove that a low-permission source is rejected.

The test helper `run` builds a `CommandSourceStack` from the player alone and sends the command through the server dispatcher. That means the tests never say what permission level the source has, so they cannot check any permission rule. On the command side, the ttp and debugTTP trees probably register without a requirement, which is why any player can run them today. The fix belongs in the command registration: a `requires` check for permission level 2 on each root literal, so the dispatcher refuses low-level sources before any execution logic runs.

For the tests, `run` needs a level argument, and `CommandSourceStack` needs a constructor that takes the player and a level. That test double lives in another file and has to change as well, and its permission check has to use the stored level. Every existing call passes 2, so the toggle and report checks stay the same. The "Player not found: Bob" path and the knockback debug readout also run at level 2.

The new case runs "ttp immortal" at level 1 and expects `assertThrows(Exception.class, ...)`. I think the dispatcher throws a syntax or unknown-command exception when a requirement fails, not a chat message, so checking for a thrown exception is the right way to test it. The rejected attempt comes before the immortal toggle, so the later ON/OFF assertions still start from the off state. Checking the debugTTP root at a low level could be added the same way.